The VoIP code has misspelled identifiers: the config loader loadLoaclJsonConfig, plus similar typos elsewhere such as "Specail", "Connnect" and "Camear". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In VoipAndroid, both the constructor and updateConfig call VoipConfig.loadLoaclJsonConfig(localAudioConfig) when loadSdcardAudioConfig is set. Otherwise they build a new VoipConfig from jsonConfig. The static method just wraps new VoipConfig(json), so the misspelling changes nothing at runtime. It does get in the way when someone searches for "local". I am renaming the method in VoipConfig to loadLocalJsonConfig and updating both call sites in VoipAndroid in the same change, so nothing still points at the old name.

I could keep the old name as a deprecated alias. But the method is a test helper for reading sdcard config, so I am making a plain rename. I will still search the project for any other callers of loadLoaclJsonConfig before removing it. While I'm at it, I am also fixing the sibling typos in the same pass: resetSpecailAudioMode, setConnnectListener, mCamearInChange and videoLayet, each with every reference updated. The thing to check is that the project compiles. Beyond that, an existing config-loading test, if there is one, only needs to use the new name and get the same VoipConfig.